The palm tree growth procedure and the palm sapling generation condition each scan a box of blocks above the sapling. Both store the scan's x, y and z offsets and a result flag in locals named CBX, CBY, CBZ and CBF. These names say nothing about what the values mean, so the scan logic is hard to follow and hard to review. I want these locals to have descriptive names, used the same way in both procedures. Growth and placement behaviour must stay exactly as it is.

In PalmTreeGrowedProcedure, three nested loops walk a 7-wide x and z range starting at offset -3. The y offset starts at 5, and the middle loop runs while its index is below StemHeight minus 2. Any non-air block at a y offset of 7 or less sets CBF to 2, which cancels growth. A non-air block at 8 or higher cuts StemHeight to that offset minus 3 and sets CBF to 1. A CBF still at 0 after the scan is promoted to 1, and the trunk is then built. PalmSaplingStructureAdditionalGenerationConditionProcedure runs the same kind of scan over a fixed 7 by 7 by 7 box. It sets CBF to 1 at the first non-air block and returns the negation of that.

The behaviour is not the issue. The problem is that CBX, CBY, CBZ and CBF are opaque. Each reader has to work out that the first three are offsets from the sapling position and that the fourth is a tri-state scan result. The existing comments already describe them as offsets and a flag. I plan to name them OffsetX, OffsetY, OffsetZ and ScanFlag so the code states what the comments say.

The code suggests deeper cleanups. I could turn the double flag into an enum or booleans. I could drop the self-comparison clause, which only holds at offset 0,0,0, a point this y range never reaches. I could also pull the two near-identical scans into a shared helper. I am not doing any of these now. Each one changes control flow or types in code whose exact loop-bound behaviour matters. For example, the growth scan's middle bound is re-read after StemHeight shrinks. A pure rename keeps the change easy to verify and leaves those refactors as separate decisions.

The rename has to be complete and mechanical. That covers every read, write, reset and comparison, including the reset of OffsetZ to -3 and OffsetY to 5 after each inner loop, and the break checks at each loop level. The new names must not collide with existing locals. x, y, z, world, StemHeight and StemY are unaffected, though OffsetY and StemY sit side by side, so I will read those lines carefully. The comments that mention the flag values and offset ranges should stay accurate under the new names. Both procedures need the same names, because they are meant to be read together. Other procedures may use the same CB names and are probably worth checking.

A test should pin down that nothing changed. With an empty box, growth should produce a trunk of StemHeight logs. An obstruction at a y offset of 5 to 7 inside the box should cancel growth. An obstruction at a y offset of 9 should yield a StemHeight of 6. For the sapling condition, an all-air box should return true, and any single non-air block in the box should return false.